Every presenter's HTTP callback names its parameter `string` in both `success` and `error`. The name says nothing about what the value holds, so it is easy to confuse a response payload with an error message when reading or changing these callbacks. The parameters should be named for what they carry, consistently across all presenters, with no change in behaviour.

In BuyMessagePresenter, both requests (getCGRXiangMuXiangQing.do and getGYSXiangMuXiangQing.do) pass an anonymous HttpObserver. Its `success(String string)` forwards to `mView.onSuccess` and its `error(String string)` forwards to `mView.onError`, each guarded by `mView != null`. I rename the parameter to `data` in success and `errorMsg` in error. The names say what each callback receives, and the pair reads clearly side by side. Renaming the parameters in HttpObserver's abstract declarations would not help the overriding code, because Java overrides keep their own parameter names. The fix has to go into each override.

The same pattern appears in the other presenters: BiddingNoticePresenter, CountRightPresenter, DownLoadCertPresenter, BuyNoticePresenter, BiddingPresenter, the collect presenters, and BiddingAllPresenter, including its `onSuccessList` path. They all get the identical rename so the codebase stays uniform. The null checks, endpoints and forwarded values stay exactly as they are. No test should need changing, and the build compiling is the check that matters.